OriginStoreResolver and the sibling resolvers in the origin package depend on short, unclear helper packages (kp, ro) for the qualifier type and scope lookup. They should resolve through Koin's own public APIs so the code reads plainly and is not tied to those opaque helpers.

Today OriginStoreResolver imports its qualifier type as kp.a_2 and gets the scope via ro.getDefaultScope on the ComponentCallbacks. On each invoke it then asks that scope for OriginStore with the stored qualifier and parameters. The class comment says nothing is cached, so every call resolves again. I want to drop the kp and ro dependencies and use Koin directly. I import org.koin.core.qualifier.Qualifier aliased as a_2, which keeps the constructor parameter type name unchanged. I swap getDefaultScope() for org.koin.android.ext.android.getKoinScope(). Aliasing is less invasive than renaming the type in every signature.

The same swap goes into the other origin resolvers, and the shared view-model providers move to resolveViewModel. I still need to confirm that getKoinScope returns the same scope getDefaultScope did for every kind of callbacks passed in. A fragment or activity with its own scope is the main case to check. A test should show that invoke returns the OriginStore bound under the given qualifier and passes the parameters through.